The SMS-code login test imports the home screen class only to check which screen opens after a successful login. That ties the test's compilation to the home screen class. The test should still confirm navigation to the home screen without depending on that class at compile time.

Right now LoginBySmsCodeTest imports com.zalnotec.boss.ui.home.HomeActivity. Its only use is in the successful-login test, which checks that the Intent captured by waitForStarted names HomeActivity.class.getName() as its target class. This is the only reference to that import, so the test source needs the home module on its compile classpath just for that check. Probably the goal is to let the login tests build without that coupling, maybe because the home screen lives in another module or is about to move.

Next, I assert against the literal fully-qualified name "com.zalnotec.boss.ui.home.HomeActivity" and drop the import. The check stays the same: getComponent().getClassName() must still equal that name. The other option is reflection, Class.forName. It still depends on the class at runtime and adds nothing for a string comparison, so a literal is simpler. The risk is that a rename or move of the class no longer breaks compilation. It would fail this assertion instead, which still catches it. The checks on the login request body, the phone and verify_code fields, stay as they are.